In PhotoSharer, the field that holds the MsgDetailDao is named `cache`. It is really the DAO that persists message details. The name misleads anyone reading the sending flow: the updateSending, saveDetails and markSent calls look like in-memory cache work rather than writes to stored records. Give the field a name that says what it is, fix the handler comment to match, and change no behaviour.

PhotoSharer gets its MsgDetailDao from DaoRegistry.getMsgDetailDao() and stores it in a final field called `cache`. In sendDetail, before the background thread starts, it marks the detail as sending and saves it. Then, inside the code that runs on success, it checks the field for null, clears the sending flag and marks the detail sent. The Javadoc on the Handler also talks about "cache updates", which carries the same wrong idea. Nothing actually caches anything here; these are writes to stored records. Similar DAO fields in other classes also carry vague names like dataManager and outboxRepo, and those are being renamed along with this one.

My plan is a plain rename to msgDetailDao, because it names the type directly. I also reword the comment to say "stored-record updates". I keep the `!= null` guard as it is, so the calls stay the same and nothing changes at runtime. The field is private, so no other code can refer to it. A compile check is the main test. It is still worth confirming that a successful share calls updateSending(false) and markSent with the logged-in account ID.